The animation classes use field names that misstate what the fields hold. ScaleAnimation keeps interpolated absolute scales in fields called deltaX and deltaY, and it needs a comment to warn readers about it. Its local "progress" is really a scale factor. Similar misnomers appear in the translation animation and the scalable path lambdas. Rename these so the code reads correctly without apology comments. Behaviour must not change.

In ScaleAnimation.applyTransformation, deltaX and deltaY are set to initial + (target − initial) × interpolatedTime. That is the absolute scale for the frame, and it is passed straight to setScaleX and setScaleY. The field comment even concedes that "despite their names" they are not offsets. The local called progress holds getScaleFactor() and multiplies the pivot, so it is not a progress value. I'm renaming the fields to scaleX and scaleY and the local to scaleFactor. Once the names are accurate, the apologetic comment shrinks to a plain description. I'm not changing any logic or the interpolation formula, so the pivot still gets multiplied by getScaleFactor() each frame.

TranslationAnimation has the same problem. Its deltaX and deltaY hold absolute translations, so they become translationX and translationY. lastTransformation actually stores the interpolated time, so it becomes lastInterpolatedTime, and the margin calculation that uses it needs updating to match. In ScalablePath, the lambda parameters aFloat and aFloat2 become scaleX and scaleY. All of these fields are private, so nothing outside should break, but other references still need a look. Existing animation tests should pass unchanged. No new behaviour needs a test.